Shared helpers such as server-preference saving, model setup, colour resolution and selection styling are scattered across several loosely named utility classes, among them ShareUtils and SettingsStore. Callers should reach them through one consistently named utility class, which makes them easier to find and maintain.

The preferences click listener currently calls ShareUtils.saveServerPreferences when the user confirms edits. It also calls ShareUtils.applySelectionState when it draws each server row in the picker. The other helpers are just as scattered: PreferencesActivity calls ShareUtils.initializeModel, ThemedAttrs uses ShareUtils for display names and server config, and the share and input screens go to SettingsStore for colour resolution and clamping. I am gathering these under AppUtils so callers have one place to look. In this listener only the class qualifier changes. The arguments stay the same, including the selectedIndex comparison and the trailing 1, so behaviour should be unchanged as long as the moved methods keep their bodies.

The same rename has to reach every caller and import, and each helper's signature and body must match in AppUtils. A build that still refers to the old class names, plus running the existing preferences save and selection tests, should confirm nothing has shifted.